The hunter banking routine goes through references that are being retired: `Constants.energyRestoreItems`, `Prices.energyRestorePrice`, and the `withdrawNoted` helper. It has to move onto the shared constant tables and withdrawal helpers that the other banking tasks now use, such as the ranged loadout and crafter tasks. Without that, it drifts from them or stops building.

The behaviour should stay the same. It still checks for and sips energy-restore items when run energy drops below 50. It still withdraws up to 5 of them along with 10 of item 8007. It still queues a purchase for 12625 when the bank has none.

Today `hasRequiredItems`, `runBankingRoutine` and the withdrawal step key off `Constants.energyRestoreItems`. The first counts the inventory, and the second calls `getFirst(...).interact(stringTable[0])` when run energy is below 50. The withdrawal step uses `BankNavigator.withdrawNoted(..., 5)`. `collectWithdrawals` builds an `IntTriple(12625, 5, Prices.energyRestorePrice)`.

The sibling tasks are already moving to `IntTriple` and `Constants.firstValue` for the 12625 price. `RangedLoadoutTask`, for example, now uses `new IntTriple(12625, 1, Constants.firstValue)`. So this file is the odd one out. The energy-restore item set now appears to live in `ConstantTables.slotAV`. The name is unclear, and I should confirm it holds the same IDs before relying on it.

I'm swapping every reference consistently rather than keeping a local alias. That way the count check, the `contains`/`getFirst` sip and the withdrawal all read the same table and cannot disagree. The withdrawal call becomes `BankNavigator.withdrawUntilMissing(ConstantTables.slotAV, 5)`. That is a different helper from `withdrawNoted`, so I need to check that it takes the same item set and count. I also need to check whether it still withdraws noted or unnoted items, because drinking in the field needs unnoted ones.

The 12625 price moving to `Constants.firstValue` changes the purchase offer unless that value equals the old `Prices.energyRestorePrice`. That is worth confirming. The quantity of 5 stays as is.

A test should pin a few things. `hasRequiredItems` is true only when both the restore items and item 8007 are present. The sip fires only below 50 energy and only when a restore item is in the inventory. After banking, the inventory ends up with up to 5 restore items. Finally, `collectWithdrawals` queues 12625 with quantity 5 when the bank lacks it.